The sport chart views misbehave on certain data. A series with exactly one sample makes the point spacing divide by zero, so the point is drawn nowhere sensible. A new max passed to setData is ignored until some unrelated relayout happens. Touching a chart before it has data can crash. The charts should handle all three cases correctly.

In SportCalorieView, setData sets size to datas.length - 1 so that the first and last samples sit at the chart edges. With a single sample that gives zero. onMeasure then divides by size to get the x spacing, which yields infinity or NaN. The same method computes itemHeigh from max and min. Since setData only invalidates and never remeasures, a new max keeps using the old scale. onTouchEvent reads datas right away on ACTION_DOWN, so touching before any setData probably throws.

I'll clamp size to at least 1, which keeps the edge-to-edge layout for two or more points. I'll call requestLayout() in setData so onMeasure recomputes itemHeigh and the spacing. I prefer that to moving the math into setData, because width and height are only known in onMeasure, and I'll update the comment there to match. onTouchEvent returns super when datas is null. The other sport views share this pattern and need the same clamp, and most also need the remeasure, though only SportCalorieView2 also needs the touch guard. Tests should cover one sample, a change of max after layout, and a touch with no data.